Launching an app from the launcher does not record the launch. The sidebar's recent-apps row stays stale, and the app drawer's "most used" sort does not reflect what the user actually opens. Each successful launch should feed both, so these views show real usage.

In Launcher's start-activity path, the intent gets its source bounds when a view is given, then startActivity runs and the method returns true. A missing activity is caught and shown as a toast. Nothing notes which component was opened. That is why the sidebar's recent row and the drawer's most-used ordering never change after launches made here. I'll record right after startActivity succeeds, inside the try block, so a failed launch adds nothing. I only have a component name when the intent names one explicitly, so I guard against null. With a component, I call Utils.addRecentAppList for the sidebar and AppUsedManager's addComponentName for the usage counts. I also set mSidebarBackgroundProcess, which I expect makes the sidebar refresh on return. That flag's handling still needs a look.

The test harness must reset AppUsedManager's singleton, gInstance, between tests so counts don't leak. A test should launch Mail once and Maps several times, pause and resume, then check two things. The recent row's second slot should start Mail. After AppUsedManager's background writes finish, the "most used" sort should put Maps, then Mail, then Camera first. The counts are probably only stored after several launches, so the test launches enough times to trigger that.